Clicking a clipart thumbnail does more than choose clipart. It also writes the chosen path into the clipart preferences as the last image and forces the toolbar's clipart button on. With the toolbars being reorganised, the thumbnail should only set up and activate the clipart tool, leaving button state and remembered settings to their owners.

Right now the thumbnail's selection handler marks itself selected and repaints. It then resets the shape tool, sets the shape type to CLIPART, and gives the clipart tool the image path before setting it active. After that it stores imagePath through getPreferences().getClipartPreferences().setLastImage and calls getToolbars().getClipartButton().setSelected(true), and only then calls setActiveTool. A panel that shows one image should not depend on the toolbar layout or on the preferences store. The toolbar access is also changing: elsewhere, button syncing now goes through getToolBarManager().getToolPanel() rather than the old palette getters.

I'll drop both calls and keep the tool setup and the setActiveTool call. The comment gets trimmed so it no longer claims the path is saved. Before I do, I still need to confirm that something else keeps the clipart button in step when the tool becomes active, probably the tool-activation path or the toolbar manager. Otherwise the button would go stale. The same goes for remembering the last image. If nothing else stores it, that behaviour would be lost quietly. A test should click a thumbnail and check that the clipart tool is the active tool with the right image path. It should also check that the toolbar reflects it and that the last image is remembered, if that behaviour is meant to stay.